Several custom views import nested resource classes under aliases, such as R.id imported as ViewIds or R.styleable as Styleables. The password input view, for example, writes ViewIds.et_password next to R.string.new_password_requirements. Readers have to look up what each alias means, and searching the project for a resource reference like R.id.et_password misses these uses. Resource references should be written the same plain way everywhere, with R.id, R.string and so on, so the code is easier to read and search. The views must behave exactly as they do now.

PasswordInputView imports com.atm.atm.prod.R and also com.atm.atm.prod.R.id under the alias ViewIds. Every view lookup goes through the alias: et_password, fl_show_hide_password, iv_show_hide_password, ll_error and tv_password_error. String lookups such as R.string.new_password_requirements and R.string.this_field_is_required go through R directly. So one file uses two spellings for the same generated class. The same pattern appears in DashboardButton, which has both ViewIds and Styleables, in DataMessengerEditBar, and in SnackbarFactory, which has MaterialIds and AppColors.

The problem is readability and searchability, not behaviour. An alias on a nested class hides where a constant comes from. A search for R.id.et_password finds nothing in this file. I want every reference to be the fully qualified form through the already imported R, and I want the alias import dropped. ViewIds.x and R.id.x name the same generated constant, so the compiled code does not change.

There is a more ambitious option. Some methods here call findViewById<EditText>(ViewIds.et_password) several times in a row, and togglePassword and validatePassword could hold the EditText in a field instead. I am leaving that alone. Caching views changes when the lookups happen, mixes a behavioural refactor into a naming cleanup, and makes this harder to review. The same goes for the oddly named passwordRegex.a call and the isPasswordFilled flag, which is true when the text is blank. I am not touching either of them here. The task is purely about how resource references are spelled.

SnackbarFactory needs different handling. It refers to resources from both the Material library and the offers module, and both are named R. Importing both plainly would clash. So I keep one alias there, but at the level of the whole R class (com.google.android.material.R as MaterialR), and reach the nested class through it as MaterialR.id.snackbar_text. The module's own R is imported plainly, so R.color.snackbar_text and R.color.snackbar_background read like everywhere else. In DashboardButton, obtainStyledAttributes takes R.styleable.DashboardButton in place of Styleables.DashboardButton. The getBoolean reads at indices 0 to 3 stay as they are. In DataMessengerEditBar, the findCachedView calls switch to R.id. Other files in the project use the same aliases. I still need to check that no file references ViewIds, Styleables, MaterialIds or AppColors after its import is removed. Any leftover would fail to compile, which is at least loud.

For edge cases, I need the two references to point to the same R. Here ViewIds was com.atm.atm.prod.R.id and R is com.atm.atm.prod.R, so they match. In SnackbarFactory the offers R must be the one that declares snackbar_text and snackbar_background. The nullable requestPasswordFocus call keeps its safe call, and nothing else in the method logic changes.

On testing, the main check is that the project compiles with no unused or dangling alias imports left. Existing behaviour tests should pass unchanged. It is worth having coverage that togglePassword flips the transformation method and the activated state of the icon. It should also check that validatePassword shows the "required" message for blank input and the requirements message for input that fails the pattern, and that onDoneCallback runs only when validation passes. If any of those regress, it means an id resolved to the wrong resource.